The cloud drive pay-success dialog still reads its strings and colours through the project's own utils.ResourceUtils and utils.ColorUtils2 helpers. Other dialogs, fragments and adapters in the app get the same things from the Blankj utilcode library. The dialog should get its title, the unit suffix, the confirm label and the button text colour the same way. That puts it in line with the rest of the app and removes its tie to the in-house helpers. What the user sees must not change: the same text, the same white button and the same 3-second countdown label.

Today the dialog builds its title with ResourceUtils.getString. It passes the cloud_drive_pay_success_title format, the volume joined with the unit_g string, and info.expireTime. It reads menu_introduction_confirm the same way and adds "3" and "s" so the label matches the 3 * 1000 ms timer. The confirm button's text colour comes from ColorUtils2.getColor on the agentweb white colour. Those two helpers are the only reason the utils imports are here. PayResultDialog, TeamRoomFragment and FeeCardAdapter2 are moving from their versions of these helpers to com.blankj.utilcode.util.StringUtils and ColorUtils, so this dialog should follow.

StringUtils.getString takes a resource id plus vararg format arguments, and ColorUtils.getColor takes a colour resource id. That makes this a one-for-one call swap, and the format arguments keep their order. I am not adding a local wrapper or falling back to activity.getString. Those would leave this file different from the others that are adopting utilcode. The other files still pass an explicit null as a trailing argument in some calls. Here the one-argument calls already carry no null, and they stay that way.

The title's format string takes two arguments, and those arguments do not change. The countdown label still starts at "3s", and the timer is untouched. The main risk is that utilcode's getString resolves through its own application context. It probably needs Utils initialised before any dialog shows, and I still need to check that. Other callers of utils.ResourceUtils and ColorUtils2 also need a look to see whether those helpers can go away later. A test should check that the title, the confirm label with its "3s" suffix and the white text colour come out the same as before.